The course video screen opened for a class task's cloud video is a bare system video view with the stock media controller. It plays only the first clarity it finds, and the viewer can neither switch between HD and SD nor change the playback speed. It also has no on-screen back control and no title bar of its own. The screen should instead use the app's own full-screen player: the video's clarities offered for switching, with playback carrying on from the same point, and a speed choice that takes effect at once. When no clarity can be played, the screen should fall back to the video's m3u8 address. Opening and closing behave as before: the screen closes when there is nothing to play, and when the "videoCompleteExist" extra is set it closes as the video ends.

Right now ExtendPlayerActivity reads the "videoItem" parcelable and the "videoCompleteExist" flag. It resolves one URL through urlOf, which walks the address's getCarityList for the first entry with a non-empty URL and otherwise uses the m3u8 URL. That URL goes into a plain VideoView with a MediaController. Because only one URL ever reaches the view, the other clarities are thrown away. A MediaController has no idea of speed, so the viewer cannot switch clarity or speed no matter what the item carries. That is the root of the complaint.

The project now has its own player stack. ABSVideoPlayer holds the source, state and link to the shared PlayerEngine. ABSBaseVideoPlayer adds a top bar with back and title, a bottom bar with seek, speed and full-screen, plus a right-hand panel. ExtendVideoPlayer builds on these. I want the activity to become a thin host for an ExtendVideoPlayer rather than keep patching VideoView. Adding clarity and speed menus around VideoView would duplicate what the player view already does. Switching clarity at the same position also needs the player's own seek-on-start handling.

So in onCreate I create the player with the full-screen flag set and make it the content view. I hand it the whole item through playVideo(videoItem, false, title), so it gets every clarity and can offer them. playVideo returns whether it accepted anything. When it doesn't, I fall back to setUp with the address's m3u8 URL, as urlOf did before. If that also fails, or there is no address, or the item itself is null, the activity finishes just as it did when urlOf returned null. Empty m3u8 strings were rejected before. setUp returns a boolean, so it probably rejects them too, but I should check that in ABSVideoPlayer. The title still goes to setTitle only when it is non-empty, and the player's top bar shows it as well. The player's back button has to finish the activity.

Close-on-complete moves from the MediaPlayer completion listener to a VideoAllCallBack. Only onAutoComplete acts, finishing when closeOnComplete is set. onStartPrepared, onPrepared and onPlayError stay empty, which keeps today's behaviour of simply staying on screen after an error. Playback starts through startPlayLogic rather than VideoView.start.

Lifecycle calls change to match. onPause forwards to player.onPause, and onDestroy calls player.release before super. This matters more than before, because the engine is shared: a player that is not released could keep the engine or its surface after the screen is gone. The imports for MediaPlayer, Uri, MediaController, VideoView, ClarityItem and List go away along with urlOf. The class comment should describe the new source order.

The test should open ExtendPlayerActivity the way ClassTaskFragment does, with an item carrying HD and SD clarities and "videoCompleteExist" set, using shadowed media of known length. It should pin down four things. HD plays first. Choosing SD carries on from the same position rather than restarting. A speed picked from the speed list applies immediately. And the activity finishes when playback completes. A case where there are no clarities, only an m3u8 URL, would usefully cover the fallback path.